In the vehicle dashboard's embedded web view setup, the page-started and page-finished callbacks take a lambda parameter named only `s`. Readers cannot tell what it holds. The parameter should be named for what it is, the page URL, so the callback wiring is easier to follow and maintain.

In VehicleDashboardActivity, the WebviewClientConfiguration.Builder gets two lambdas, one through setOnPageStarted and one through setOnPageFinished. Each takes a single argument `s` and passes it straight to callbackHandler.handleCallback, with true for page start and false for page finish. It then shows or hides the progress spinner and returns Unit.INSTANCE. The value is the URL of the page being loaded, but `s` hides that. Anyone checking what handleCallback receives has to trace through the builder to find out.

The fix is a plain rename to `pageUrl` in both lambdas, kept the same in each. The handleCallback arguments, the spinner calls and the return value stay as they are, so behaviour does not change. Naming it `url` would also work, but `pageUrl` fits the page-started/finished context better. No new test is needed beyond existing coverage that the callbacks still forward the URL and toggle the spinner.